Several job test classes each carry their own copy of a helper that taps a view by its text, and the copies behave differently. Some match hidden views, some fail with a bare NullPointerException or NoSuchElementException when the text is missing, and they disagree on what counts as tappable. One consistent, shared behaviour is wanted so tests act alike and failures say what went wrong.

In AccountJobsTest, tap walks up from the matching TextView until it finds a view where hasOnClickListeners() is true. Its find ignores visibility and searches the child that holds the match twice, once to test and once to return the result. If nothing matches, v is null and the loop throws a NullPointerException. ProductJobsTest climbs on isClickable() and checks visibility only on the matching view itself. OrderJobsTest also uses isClickable() and is the only one that fails with a message built from texts(root). MemberCardJobsTest climbs on hasOnClickListeners() again and fails through Optional.get(). So identical calls can hit different views depending on which class they sit in.

I'll put one protected tap and find in ShopTestCase, delete the local copies, and drop the imports that are no longer used. find returns null as soon as it reaches a view that is not VISIBLE, so text inside a hidden parent is skipped. tap asserts a match with the OrderJobs message, then climbs on isClickable(). I prefer isClickable() because setting an OnClickListener also makes a view clickable, and a view can also be clickable without a listener. Tests that relied on matching hidden text, or on stopping at a parent that had a listener, need checking.